The history screen, and a few other activities, keep throwaway local variables that only carry a value from one line to the next. Examples are a parsed Remote Config number or flag that is copied straight into a field, and an Integer that is boxed and then unboxed by hand. This clutter makes the code harder to read. I want it tidied up with no change in behavior.

Right now, in the Remote Config parsing in CountTimerHistory, the code reads items.getInt("android") into androidLaunchTimes, logs it, and only then assigns it to LAUNCH_AD_TIMES. The is_five flag goes the same way through androidBool. When counting rows, Integer.valueOf(valResult) is stored in i3 and then i3.intValue() is copied into count. None of these temporaries is used again. My plan is to assign straight to the field and log the field afterward, so the log text and value stay as they are. For count, I'll let auto-unboxing do the work. I'm keeping Integer.valueOf rather than switching to parseInt, since the aim is cleanup and not a change in behavior. The NumberFormatException noted in the comment still happens on non-integer strings. The JSON lookups also still throw into the existing JSONException catch before any field is written, just as they did before.

The same pattern shows up in ThemeListActivity, where there is a default_string temporary and a duplicated new ThemeCardItem(). It also appears in BillingActivity, with strTmp and purchasedList, so I'll inline those too. No test should see a difference. A quick check that launch ad times, is_five, and the theme color still load the same values is enough.